In the collection list, rows can misbehave once they are recycled. A tap can report the position the row had when it was bound, which may no longer be its position after the list changes. A recycled row showing an item with an empty uuid can also keep a load started for the previous item, and that load may then update the row. Taps should report the row's real current position, and every rebind should drop the previous item's pending work.

Right now the bind method gives the row's itemView an ItemClickListener that holds the `position` passed to bind. After an AsyncListDiffer update moves rows without rebinding them, that number is stale, and a tap reports the wrong index to `listener`. My plan is to wrap the click in a View.OnClickListener that reads `holder.getAdapterPosition()` when the tap happens. It skips RecyclerView.NO_POSITION, which a row being removed or animated out can return, and only then builds an ItemClickListener with the current value. That keeps ItemClickListener's signature and what it does with `1` and `listener` unchanged, so nothing else in the code needs to change.

The second problem is that the block that disposes the holder's old CallbackObserver in `holder.item` sits inside the `!TextUtils.isEmpty(uuid)` check. When a holder is rebound to an item with an empty uuid, the old subscription lives on and can probably still deliver into the row. I'll move that disposal ahead of the uuid check so it runs on every bind, and leave only the new load behind the check. Tests should cover two cases. First, tapping after a reorder without a rebind reports the new index, and a tap at NO_POSITION does nothing. Second, rebinding to an empty-uuid item disposes the earlier subscription and clears `holder.item`.